When more account rows are loaded into a list that already holds earlier pages, an empty entry appears in the middle of the list at the start of each new page. Only the first page should get the single leading header entry, so that later pages add just their own rows and the list stays correct.

Right now the parser adds an empty AccountVO before row 0 of every rows array it handles, once that row has parsed without error. The first page needs this placeholder, because the adapter probably uses index 0 as a header, so 3 rows give 4 entries and row k sits at index k+1. But the list is probably passed in already holding the earlier pages, and the next page's row 0 then adds another placeholder in the middle. I want to keep that placeholder only when nothing is in the list yet, so I add a list.isEmpty() condition to the existing i == 0 check. I keep the placeholder rather than moving the header into the adapter. That keeps the first-page layout and the index rule the same, and an empty rows array still adds nothing.

The scroll listeners that load more pages compare lastItem with list.size(). The activities that share this list probably need that check moved to list.size() - 1, so that loading still triggers on the last row. A test should load two pages and check that there is exactly one leading empty entry, that the total is the row count plus one, and that scrolling to the end requests the next page.